The older screens hold their WeChat mini-program share data in their own share entity, and the shared share activity base class cannot share it directly. Those screens should be able to trigger a mini-program share from that entity, using the same path and callback as newer screens.

Right now MyShareActivity has shareMiniProgram, which takes a ShareMiniProgram and a ShareCallback and builds the UMMin share. The older screens keep their data in ShareContentWechatMiniProgramEntity instead. That entity has shareImageUrl, shareTitle, shareDescription and sharePath, so each of those screens would have to build a ShareMiniProgram by hand. I'd rather add one overload on the base class that maps the entity's fields into ShareMiniProgram and hands off to shareMiniProgram. Then every mini-program share goes through one code path, and the callback behaves the same everywhere.

If the entity is null, I do nothing and don't call the callback; callers probably don't expect anything in that case. The order of the constructor arguments matters (image, title, description, path), so I need to check it against ShareMiniProgram. A test should confirm that each entity field lands in the right ShareMiniProgram field, and that a null entity shares nothing. The older screens also need to be switched to call the new overload.